In the contract material bill list, an item whose remark is the placeholder "无" can wrongly show a remark row, often with another item's text, because list rows are recycled. A "无" remark should hide the remark row the same way an empty remark does.

Today the bind logic in ConMtrlBillHolder hides ll_remark when dataBean.remark is empty. It shows the row and sets tv_remark only when the remark is non-empty and not "无". For exactly "无" neither branch runs, so ll_remark keeps whatever visibility and text the recycled holder had from its last binding. A view that last showed a real remark will keep showing it under an item that has none. That is the bug.

The fix is to treat "无" the same as empty, so every binding sets visibility explicitly: GONE for empty or "无", VISIBLE with the text otherwise. I could add a third branch that sets GONE for "no remark", but folding that check into the first condition is simpler and leaves no branch out. The match stays exact, so " 无 " with spaces would still show. A test should bind a holder to an item with a real remark, then rebind it to a "无" item and to a null item, and check that ll_remark is GONE each time.